Expo UI on Android has no way to show a Material progress indicator. The module registers views such as buttons, icons, radio buttons and surfaces, but there is no circular or linear progress view that JavaScript can render. Apps need both kinds. When a progress value is given, the indicator should be determinate and report that value to accessibility services. Otherwise it should animate indeterminately. Color, track color, stroke width, stroke cap and gap size should be optional, with Material defaults when left out.

The module definition in class f5_2 registers each native view by name. Most are ContentView wrappers that take the module, a props record class, and a content function that receives a scope, the props, a Composer and a changed int. No progress indicator views are registered, so "CircularProgressIndicatorView" and "LinearProgressIndicatorView" cannot be created. I'll register both next to the others, typed by CircularProgressIndicatorProps and LinearProgressIndicatorProps.

The two content objects differ in shape. CircularProgressIndicatorContent already implements the four-argument function type with a real Composer, so I can pass it straight through, the same way the other views pass their content's invoke. LinearProgressIndicatorContent is apparently a ComposableLambda and does not fit that type. I'll wrap it in a lambda that casts it to ComposableLambda and invokes it with the scope, props and composer, passing 0 for the changed flags rather than forwarding the incoming value. This needs the ComposableLambda import.

The content code and the props records come along with this. The content uses Material's ProgressIndicatorDefaults for missing values. A test should build each view with Robolectric, set props, and walk the semantics tree. A linear progress of 0.4 should yield exactly one ProgressBarRangeInfo of 0.4 over 0..1. A circular progress of 0.75 should yield 0.75 over 0..1. The test should also set the extra props it uses, strokeCap "ROUND" and a stroke width, to confirm they are accepted without breaking rendering.